The ratio layout reads its width ratio, height ratio and orientation from the ImageViewRatio attributes using hard-coded indices (2, 1, 0). If the styleable's attribute order changes, values land in the wrong fields. The attributes should be read reliably, whatever their order.

Today `loadAttributes` in `RelativeLayoutRatio` calls `obtainStyledAttributes` with `R.styleable.ImageViewRatio`. It then reads `ratioWidth` from index 2, `ratioHeight` from index 1 and `orientation` from index 0. Those literals only work if the build tool sorts the styleable in exactly that order. Adding, renaming or reordering an attribute would quietly swap width and height, or turn orientation into a float slot, and nothing would fail at compile time.

The fix is to use the generated index constants `ImageViewRatio_iv_ratio_width`, `ImageViewRatio_iv_ratio_height` and `ImageViewRatio_iv_orientation`. I am not rebuilding the array or adding a separate styleable. The defaults stay the same: -1.0F for both ratios and 0 for orientation. The `finally` block still recycles the TypedArray.

The ImageViewRatio view probably reads the same styleable the same way, so it likely needs the same fix. A test should inflate a layout with distinct width and height values and check that each one lands in the right field.